Several danmaku behaviours are wrong. After the first report, reporting a different danmaku sends the first one clicked instead of the one whose text is on screen. A click that does not open the report view still counts as if the report view were open. Turning danmaku back on leaves them hidden if the send dialog has never been opened. Reports should name the right danmaku, the report state should match what the user sees, and danmaku should reappear when switched on.

In `showReportView`, the `onReport` listener appears to be set up only once, in the block that first creates `reportView` and `reportAnimation`. It calls `callback.onReportDanmu(last)`, where `last` is probably a local captured by the anonymous class. So it keeps the danmaku from the first click. Later clicks update the displayed text but not what gets reported. I could rebuild the listener on every call, but that throws away the lazy setup. Instead I'll keep a `reportDanmaku` field, assign `last` to it just before `setContent`, and have the listener read the field. That way content and report stay in sync. In `onDanmakuClick`, `reportShown` is set to true before `showReportView` runs, even when it returns false, for example when nothing usable was clicked. I'll store the return value, set the flag only when it is true, and return the same value so the click-consumed result doesn't change.

In `switchDanmu(true)`, the condition `sendDialog != null && !sendDialog.isShowing()` is false while `sendDialog` is still null. That happens before the user ever opens the send dialog, so `danmuManager.show()` never runs. The intent is "show unless the dialog is open", which is `sendDialog == null || !sendDialog.isShowing()`. Tests should check three things: two reports in a row deliver two different danmakus, a click that shows nothing leaves `reportShown` false, and switching on with no dialog created calls `show()`.